The countdown (DecDay) main screen calls the fragment manager through single-letter methods, `a()`, which are not the normal fragment transaction API. It should begin a transaction, add the DecDay list fragment with the caller's userTimes, and commit, just as the other module screens do. That keeps the screen buildable and open to testing.

At the moment, applyTheme in DecDayMainActivity calls `getSupportFragmentManager().a()`. It then calls `tx.a(container, fragment)` and finally a bare `tx.a()`. These stand for begin, add and commit, but the names are unclear. The habit, init-habit and todo activities are moving to `beginTransaction`, `add`/`replace` and `commit` in the same way, so this screen should match them. I am using `add` here, not `replace`, because this container starts empty and the habit screens also use `add`. Only the todo screen uses `replace`.

The userTimes handling stays as it is. A missing extra becomes -1, and the list fragment's first-use birthday prompt only fires when a caller passes 0. The existing comment already records this. The FragmentTransaction import probably needs a check so that it resolves to the androidx type. A Robolectric test should start the activity with userTimes 0 and confirm the prompt appears. It should start it again with no extra and confirm the list fragment is attached to DecDayIds.container without the prompt.